If a player leaves just after passing a stage, before the next stage's board has been dealt, resuming puts them into that next stage without a playable board. Resuming should keep the stage number and score and start that stage on a freshly dealt, full board, so the game can continue instead of getting stuck.

On resume, GameForm clears ScriptLib.isResumeGame and always hands the saved boxArray to dropIn. That is right for a save taken mid-stage. A save taken after a pass but before the next board is dealt (while the banners show) probably holds only the leftovers of the cleared stage, with no group left to match. dropIn restores that board as it is, so the stage cannot be played. I can spot this case from the saved board alone. I run Group.matchGroup on it, and if Group.lastCount is 0 I build a new board with initBox. Otherwise I keep dropIn. This avoids adding a separate saved flag for "between stages". The cost is that any saved board with no match at all gets redealt, which seems acceptable.

In the test, the existing resume check compares the restored board with the saved one. So I plant "44" in row 9 to make sure that board has a group and is not redealt. Then I extend the test. I leave only a pair in the last row and tap it to pass the stage, then wait until stage reaches 2. I stop the activity and resume. The test should pin stage 2, a score of 345 + 20 + 2000, a full board of 100 boxes, and GAME_RUN.